ArOverlayView is still built on a placeholder scene-view base class and an opaque lifecycle type, so it does not line up with the real SceneView library that its sibling AR views are moving to. It needs to extend the library's scene view, take an AndroidX Lifecycle, and keep its detach behaviour.

Today ArOverlayView extends v5.l_2 and its constructor takes a context, an androidx.lifecycle.o_2 owner and an int of flags, all handed straight to super. On detach it runs the optional detachHandler, a CameraStartAction, by calling invoke(), and then calls super.onDetachedFromWindow(). The names v5.l_2 and o_2 are unclear and do not match how ArSceneHost and ArSession are being brought onto io.github.sceneview. That leaves this view as the odd one out.

I'll make it extend io.github.sceneview.SceneView and take a Lifecycle, keeping the same three-argument super call as ArSceneHost. The detach call changes from invoke() to b(), which is what the sibling views now use on CameraStartAction. I should check that b() is really the action entry point in that class. I keep the order the same: the handler runs first, and a null handler still skips straight to the superclass. A test should attach and then detach the view two ways. With a handler set, it should confirm the handler fires exactly once and before the superclass detach. With no handler, it should confirm detaching still works without errors. Any code that constructs ArOverlayView probably needs to pass a Lifecycle now.